Screens built on the unverified-card base view can end up with no view-model factory in the field that base view reads. The injector for ChooseHowToSetupFragment fills a separate per-fragment factory field instead. The base view's own factory field should be set during injection so those screens can build their view models.

Today the injector sets baseViewModelFactory and then viewModelFactory10 on ChooseHowToSetupFragment. Each comes from its own get() call on component.viewModelFactoryProvider. The numbered field is probably meant to be the factory the unverified-card base view uses, but the base view reads its own viewModelFactory field, which nothing here fills. I will keep the same provider call and point the assignment at that field, reaching it through a cast to UnverifiedCardBaseView. Another injector assigns chooseHowToSetupFragment.viewModelFactory directly, so the fragment probably declares a field with that name that hides the inherited one. A plain f.viewModelFactory would then hit the wrong field, and the cast makes the assignment reach the base view's field.

Each get() may hand back a separate instance unless the provider is scoped. I am not assuming the two factory fields share one object. The same change is needed in the other injectors that write numbered or shared factory fields: AddCardScan, TooManyAttempts, UploadProgress, Privacy, the other ChooseHowToSetup injectors and the IntroFragment variants. After that, the fragment-level numbered fields probably have no users left. A test should inject a fragment and check that the field seen through the base view type is non-null and came from the provider.